The live room's mix-info broadcast listeners (major 1022, minors 20 and 21) get their service type by calling the signal startup task's init method. Other channel code uses a different accessor on that same startup task. All live-room signal traffic should use one service type, the app's own id, so these broadcasts match the requests without depending on the startup task.

Today both UnpackCallback objects in LiveProgramMixInfoRepository return SignalInitTask.initSignal() from serviceType(). ServiceChannel's own request packets and its AppIdsRequest/AppStatusRequest use SignalInitTask.getServiceType() instead. An "init" call is probably the wrong thing to run each time the channel asks a listener for its type. It may have side effects, or it may return something other than the type the requests register under. If the two values ever differ, the 1022/20 UpdateMixInfoNotify and 1022/21 ProgramStatusChangeNotify broadcasts would be filtered out without any error.

I'll add a small config object whose serviceType() returns DependencyHolder.timeSource.appId as an Int. Every caller, these two listeners and all the ServiceChannel sites, will use it, so requests and broadcast filters read one value. The alternative is to switch these listeners to getServiceType(). That would keep the live room tied to the startup task, and the aim is to drop that dependency. The appId-to-Int conversion needs a look to confirm the id fits. A test should check that both listeners report the same service type as ServiceChannel's operations, with major 1022 and minors 20 and 21 unchanged.